The POI details screen still talks to the charging station presenter through collaborators it no longer offers, so it breaks. Charging station status should still be fetched only when the current vehicle or session is electric and the POI is a charging station. Each connector should still show its three text lines and its icon.

Today the fragment gates the station lookup on `presenter.chargeStationCondition.isMet()`. It also requires that the POI has a place with a category list, and it checks for category "771". It then calls `presenter.stationService.requestStatus` with the POI id, the locale from settings, and the presenter as callback. Connector rows are built by passing each item straight into `AvailableConnectionView`. The presenter's wiring is changing, probably as part of the wider rework of how components are assembled. The gate should now come from `presenter.navigationSession.isElectrified()`, and the request should go through `presenter.resourceResolver.poiDetail` with the same id, locale and callback. The view constructor probably now takes a `ConnectorInfo` instead of the item, so I build one from `topText`, `middleText`, `bottomText` and `iconRes`.

I keep the null checks on `poi.place` and its category list, the category loop, and the `clearConnectors` call before the request. Results can still arrive off the main thread, so view creation stays inside the posted runnable. A test should pin down three things. A non-electrified session makes no request. An electrified session with a "771" category calls `poiDetail` with the POI id and locale. The connector view receives all four item fields unchanged.